The backend doesn't learn the device's push notification token or the order id of a user's store purchase. Without the token, the server can't send pushes to a signed-in user. Without the order id, a purchase can't be tied to the account. The app should send both values to the backend for the signed-in user, and it should retry when a send fails.

The DataManager already has a coroutine-based path for values the backend keeps with the user. storeAccountSettings builds a request object carrying getUserId() and hands it to apiService. The cleanest fit is to add uploadPushNotificationToken and uploadUserOrderId to DataManager and follow the same pattern. Each one wraps its raw string and getUserId() into a small request model and delegates to the matching ApiHelper call. Each returns ApiResponse<*> and doesn't map or swallow errors. Retry and logging belong in the background workers that call these methods: they check isLoggedIn and turn hasError or exceptions into a retry. Error checking and the network-unreachable exception stay in ApiHelperImpl's shared storeUserValue helper.

I also need the request models, the ApiHelper interface entries and the imports in DataManagerImpl. A test should pin down that each method sends the supplied value together with the current user id and passes the response through unchanged. Calling it while signed out probably needs a look, because getUserId() then has nothing meaningful to return. The workers skip that case anyway.